The media player service has been rewritten in Kotlin, and its state is now read through properties: the current episode, the episode count and the media state. The Now Playing screen still calls the old getter methods and an old position accessor, so it no longer fits the service. The screen should read the rewritten service the way it now exposes itself. Menu enablement, the progress bar, the time labels, the skip buttons and seeking must all behave exactly as they do today. Users should notice no change.

The Now Playing activity talks to the media service in several places. onPrepareOptionsMenu enables series details only when there is a current episode. It enables shuffling only when the episode count is above one, and counts a missing service as zero. The update runnable refreshes only while the state is PLAYING. onOptionsItemSelected opens SeriesDetailActivity for the current episode's series slug. setPosition and onStopTrackingTouch store a position and then seek. The button and progress refresh code checks for LOADING and STOPPED and reads the episode's length and duration. All of this goes through getCurrentEpisode(), getEpisodeCount() and getMediaState(), and positions are saved through get_position().

The service is now a Kotlin class, MediaPlayerService, and the new UpNextFragment already reads mediaService.currentEpisode as a property. Whatever the service exposes as Kotlin vals is reached by property syntax from Kotlin callers. The cleanest fit is to read currentEpisode, episodeCount and mediaState directly, and not keep Java-style getter wrappers alive only for this screen. getCurrentPosition() and seekToPosition() stay as calls, since they remain methods. The service also holds its position manager as a kapsule-injected _position. In the activity I will use _position.setPosition rather than get_position(). I still need to check that the activity, or BaseActivity, declares that property, probably through the same AppModule injection.

Nothing here should change behaviour, so I am keeping the null handling exactly as it is. The menu still uses a safe call on a nullable service, so a missing service disables both items, and (s?.episodeCount ?: 0) > 1 keeps the rule of at least two episodes. The progress max still falls back to 0 when there is no current episode. In setPosition the clamp to between 0 and the episode length stays where it is. The position is still saved before the seek, and the label still shows what the service reports after seeking, which may differ from pos. In onStopTrackingTouch the position is saved only when an episode exists, but the seek happens regardless. While loading, the bar stays indeterminate and keeps its old max. While the thumb is held, the bar is not moved, though the time label still updates.

The same renaming reaches other callers. SeriesDetailActivity's "Remove from Queue" option needs to call dequeueEpisode instead of removeFromQueue, matching what UpNextFragment uses. Any other screen that calls the old getters or removeFromQueue will need the same treatment; a project-wide search for those names should find them. It is also worth checking that isQueued, queueEpisodes and skipToEpisode keep the signatures the other callers expect.

I considered adding compatibility getters to the service so this activity could stay untouched. That would leave two ways to read the same state and would hide the drift that caused this mismatch. Updating the callers keeps one API.

Tests should pin down the behaviour that must survive. Series details should be disabled with no service or no current episode, and enabled otherwise. Shuffle should be disabled at counts zero and one and enabled at two. setPosition should clamp a negative target to 0, save the clamped value through the position manager, and then seek to it. onStopTrackingTouch should save and then seek when an episode is present, and only seek when it is not. In the STOPPED state the bar should be disabled with max and progress at 0. In LOADING the bar should be indeterminate and its progress left alone.